In the date parsing helper, the local list of candidate formats is named `Dateformats`. That capitalized name reads like a type and doesn't match Java naming for locals. Rename it to follow lowerCamelCase so the code stays consistent and easy to read. Parsing behaviour, including the order in which fallback formats are tried, must stay exactly the same.

The method builds an ArrayList of format strings, called `Dateformats`. It first adds the caller's `dateformat` when that isn't null. Then it appends the fallbacks from most to least specific, ending with `DATA_FORMAT_YMD`. It loops over the list and builds a SimpleDateFormat for each entry to parse `dataString`. The only problem is the name. An uppercase local looks like a class reference and breaks Java convention. It is a purely cosmetic cleanup, in step with similar renames elsewhere, such as `hight` to `height` and vague scale variables to `scale`.

I'm renaming it to `dateFormats` everywhere it appears in this method: the declaration, the conditional add of the caller's format, the six fallback adds, and the enhanced for loop. I'm leaving the parameter `dateformat` alone. It differs by case and a trailing s, so the two names stay distinct, and renaming a parameter is a separate concern. The existing comment about ordering still applies, because the add order doesn't change. No behaviour changes, so existing tests should pass as they are. A test worth keeping is that a full timestamp still parses with its time part intact.